When I use "book again" on one of my existing appointments after looking at a different doctor, the booking screen shows the wrong doctor at the top. It shows the last doctor I browsed, not the one I booked before. The header should name the doctor of the appointment I am rebooking: name, rank, sex and speciality. When I later reach that doctor through the normal doctor list, the full profile, including the introduction, should still be correct. Otherwise people may book with the wrong doctor.

Today the reserve_again handler in UserMyYuyueActivity writes only doctor_id and hospital_id into the shared preferences and then starts YYDatePageActivity. The schedule screen probably fills its header from the doctor_* preference keys. Those keys are written when a doctor is tapped in the doctor list. So after the user browses 刘芳, the stale name, rank, sex and speciality stay in the prefs and are shown above 王建国's appointment. My fix is for the booking row to bring the doctor's details with it. The list parser gets doctorsex, doctorrank, speciality and introduction along with the fields it already reads. The click handler writes doctor_name, doctor_sex, doctor_rank, doctor_speciality and introduction, using the key names the list path probably already uses.

I could have the schedule screen fetch the doctor by id instead. But the header already reads from prefs, and the other entry path sets them. Matching that contract is the smaller and more consistent change. The booking records from the server need to carry those four fields, and the stub server should return them. json.getString throws if one is missing, so I need to check that the stub does include them.

The test first books 王建国 and then views 刘芳's schedule to spoil the prefs. Next it opens my bookings and taps reserve again, then waits for the speciality 高血压、冠心病 and checks that the name, rank and sex join to 王建国主任医师男. Last, it goes back through the list to 王建国 and asserts the full header, including the introduction, so that rebooking does not leave bad values behind for the normal path.